When the Ampache page loads albums or artists, each visit stores them again in the local album and artist tables. Fetching the same list twice leaves duplicate rows for the same server and item. Each Ampache album and artist should be stored once per server, and a refetch should update the row instead of adding another.

Right now tb_ampache_album and tb_ampache_artist have only an autoincrement _id as their key. Nothing keeps f_dbid and f_id unique, so every insert of an album or artist the loader has seen before adds a new row. The new loader pages through results and inserts albums, artists and songs in batches, which will grow these tables on every load. The helper comment for songs says one row per server id and song id, so albums and artists should follow the same rule.

The fix belongs in the schema. I'll add UNIQUE (f_dbid, f_id) ON CONFLICT REPLACE to both CREATE TABLE statements. Plain inserts from ContentProviderOperation then overwrite the old row, and no lookup-then-update is needed in the loader. A REPLACE deletes and reinserts, so _id changes. I still need to check whether anything holds album or artist _ids, and whether the insert trigger that adds rating rows behaves well when a row is replaced. Existing installs keep the old schema unless the database version is bumped with an upgrade step, so that needs a look. A test should insert the same album twice and expect one row carrying the newer values.